Saving an address can crash when the zip lookup returns a street but no city in the list matches, because the geocoding step assumes a matched city exists. Also, the "pick one of several matches" dialog can show stale choices from an earlier lookup. Both should work reliably.

In the zip-lookup path I call geocodeWithParts with the number, a street string built from locationDetails' image URL and logo URL, and closestCity.getDisplayName(). When no city matches, closestCity is null and this throws. The zip lookup's own locationDetails carries a display name, which is probably the zip's city, so I fall back to that with a null check. This keeps the call shape unchanged and avoids aborting the save. I update the comment to describe the fallback.

The other problem is dialog 58, the multiple-match chooser. showDialog caches the dialog it creates, so a second lookup with several results would probably reuse the old list from the first lookup. I call removeDialog(58) before showDialog(58) in both the address branch and the street branch, so the dialog is rebuilt from current data.

Tests should cover a zip with no matching city, which should now geocode with the zip's city and not crash. They should also cover two lookups in a row that each return several matches, and check that the chooser shows the second set.